The game's status queries give wrong answers. The fifty-move check looks at the full move number, not at moves since the last capture or pawn move. Check, stalemate, insufficient material and threefold repetition each report some unrelated condition. Each query should answer the question its name asks. Callers also need a way to ask whether a threefold repetition, fifty-move or insufficient-material draw can be claimed, so a correspondence game can offer those claims.

Right now each query in Game delegates to the wrong position method. isFiftyMoveRule compares getFullMoveNumber against 100, and its doc comment even says so. isCheck returns isInsufficientMaterial. isStalemate returns isThreefoldRepetition. isInsufficientMaterial returns isFischerRandom. isThreefoldRepetition returns isFinished. So a game at move 100 reads as a fifty-move draw even after a pawn move, and none of the other answers mean anything. The fix is to route each query to the matching position method. The fifty-move check uses the plies since the last capture or pawn move, and ChessPosition gains getFiftyMoveClock to supply that. Check comes from the underlying board's isCheck, and stalemate from ChessPosition's new isStalemate.

For claims, I add canClaim methods that simply reuse the detection checks for now. That gives callers a stable name without making up stricter claim rules. Tests should pin down a few cases. The fifty-move check must fire at a clock of 100 but not at 99, and it must not fire for a high move number alone. Check and stalemate need known positions that confirm them. Repeating a position three times should report threefold repetition. I still need to check isInsufficientMaterial on the position layer, because it is not touched here.